The units list adapter is full of misleading names. Its constructor takes `selectIndex` but stores it as `selectedIndex`. The per-row binder calls its string `font` and its text view `tvSize`, even though each row shows a unit name. These look like leftovers from a font or size picker. Please rename them to match what they hold, so the next reader isn't misled. Behaviour should not change.

`UnitsAdapter` extends `SimpleListAdapter`. `bindViewHolder` casts the item to a String and hands it to `bindUnit`. That method looks up `R.id.tv_units` and colours the text with `colorAccent` when `selectedIndex` equals the position, or black otherwise. It then sets the text and attaches a click listener. The logic is fine. The problem is the vocabulary. The parameter `font` is a unit label and `tvSize` is the unit text view, so I'll rename them to `unitName` and `unitText`. The constructor argument `selectIndex` becomes `selectedIndex`, matching the field. Because it now shadows the field, the assignment has to stay written as `this.selectedIndex = selectedIndex`, or the field never gets set.

While I'm here, the generic `obj` parameter becomes `item`. For consistency I'll rename it in the abstract `bindViewHolder` declaration in `SimpleListAdapter` too. Java doesn't require parameter names to match across overrides, so this is purely for readability. Other subclasses probably still say `obj`, and that is harmless. No signature types change, so callers are unaffected.

There is nothing new to test. The existing behaviour to keep intact is that the selected row gets the accent colour and the others get black, including on recycled views. A tap should still report the row's position without changing `selectedIndex`.